On an article's payment options, each cashback option row shows its fields the wrong way round. The servers' description sits in the title slot and the servers' title sits in the description slot. The row should show the option's title over its description so people can read what the shop offers.

In toArticleItems, each ArticleItem whose type is not UNKNOWN becomes an ArticleInfoTypeItem.DescriptionItem. The title argument gets articleTypes.description and the description argument gets articleTypes.title. The row therefore puts the long explanation where the short heading belongs. The fix is to pass title to title and description to description. The alternative would be to swap which view shows which field in the row's layout or binding. That would hide the mix-up for this one screen and leave DescriptionItem carrying wrong data for anything else that reads it. The filter on UNKNOWN and the articleTypes mapping stay as they are.

The purchase test already waits for the description text, "Pay with the wallet and get cashback from the shop", to appear. It should also check that the view holding "Cashback" has the FilterViewIds.title id. That pins down that the title lands in the title view and not just somewhere on screen. The test's doc comment should describe the option as cashback under its title from the servers.